When a device's H5 bundle is unpacked for the first time, its index.html keeps the absolute script path "/js/machtalk_ws_sdk.js". That path does not resolve inside the bundle folder, so the panel cannot load its script library until the bundle is replaced once. The page should reference the library relative to its folder from the first unpack onward.

Right now the rewrite of "/js/machtalk_ws_sdk.js" to "js/machtalk_ws_sdk.js" in index.html happens only in the branch where an existing folder is replaced. That is the branch that renames folder + "_bak" back into place. The comment there even says a first unpack leaves index.html as shipped. The else branch only calls ZipUtils.unzipFile and logs the timing. So a fresh install serves a page whose absolute script path probably resolves to the filesystem root rather than to the bundle. I could copy the rewrite into the else branch, but that duplicates the logic. Moving it after the if/else runs it once for both paths.

Edge cases: the rewrite stays guarded by html != null, so a bundle without index.html is left alone. Running the replace on a page that is already relative leaves it unchanged, since "js/..." has no leading slash to match. The rewrite stays before the status and bell-switch handling that follows. A test should open a panel whose bundle is unpacked for the first time. It should read the index.html next to the loaded page and assert that it contains the script tag with the relative src.